Several animator factory methods in ControlAnimations store a freshly built Animator.Builder in a local variable only to return it on the next line. It is a small readability wart that static analysis tools flag. Please tidy these methods so they return the builder directly, with no change in behaviour for callers.

Three methods follow the same shape: layoutAnimator, the buildAnimator overload that follows the deprecated method, and buildLinearAnimator. Each assigns to a final local named animator and then returns it. layoutAnimator delegates to buildAnimator with a LayoutRefreshTarget wrapping control.getView(). The other two chain setDuration, addTarget and setInterpolator on a new Animator.Builder. One uses AccelerationInterpolator(0.2f, 0.4f) and the other uses LinearInterpolator.getInstance(). The local variable adds nothing: it is not reused, logged, or mutated before the return. I plan to return the expressions inline and leave the chained calls and the interpolator arguments exactly as they are.

Behaviour stays identical. The same builder instance gets the same configuration in the same order, so I don't need to touch the method signatures, the @Deprecated annotation, or any callers. The comment explaining the 20%/40% acceleration split stays above the return. I'm not adding tests for this, since any existing tests of these builders should pass unchanged. If I wanted something extra, a check that each factory's builder carries the expected duration and interpolator would be enough.